Several identifiers in the app are misspelled. In the account info screen, the camera request code constant is spelled "CAMEAR", and the bottom-sheet item click callback names its parameter "adapterpPosition". The same kind of slip appears elsewhere, for example local channel variables written as "chanel" or "chennel" in the register and deep-link entry screens. These typos make the code harder to search and read. The names should be spelled correctly across the codebase, and app behaviour must not change.

In AccountInfoActivity the request code for the camera intent is a private constant with the value 10. Two places use it. takePicture's permission-granted callback passes it to startActivityForResult, and onActivityResult compares requestCode against it to route the photo upload through requestUserViewModel.uploadKey with imageUri. Its name is misspelled. In modifyAvatar, the BottomSheetDialog.OnItemClickListener override names its first parameter adapterpPosition, which looks like a typo for "adapterPosition". The same value goes to needPromptPermission and to the when that picks takePicture or selectPicture.

I'll rename the constant to CAMERA_REQUEST_CODE and keep its value of 10 and its placement next to ALBUM_REQUEST_CODE. Both usages need updating in the same step, or the file won't compile. For the listener parameter I'll use plain "position". Kotlin allows an override to name parameters differently from the interface declaration, though it may warn about it. The interface probably declares "position", which would also clear that warning; that still needs a check.

The same sweep fixes the channel locals. In RegisterActivity "chanel" becomes "channel", and the huawei/isReviewing check is unchanged. In MiddleActivity "chennel" becomes "channel", with the same null and empty guard before UserService.setChannel. None of these renames is public API: all are private members or locals. There is no logic to test. I only need the project to build and a quick check that taking a photo still reaches the camera result branch, meaning requestCode 10 still matches.